Call sites of the composer use cryptic single-letter members such as S, K(), f0(), p(true), Y(), k() and i0(), and a duplicate inserting flag that must stay in sync. This makes the node helpers hard to read and review. Callers should use descriptive member names, and inserting should be the single source of truth.

Today the Updater.set helper r checks composer.S or compares composer.K() against the value, stores the new value with f0 and then applies the setter to currentNode(). The node helper opens a group with Y(), creates a node with k() when inserting and otherwise calls i0(). Spacer closes its group with p(true). ComposerImpl keeps S as a shortened copy of inserting, and setInserting writes both fields. Every reader has to know which letter means what, and that copy can drift if anything assigns S directly.

I am renaming these members on ComposerImpl to rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and end, and I am dropping S so that everything reads inserting. Behaviour must stay identical: the remember-then-set order, the create-or-reuse branch and end(true). The other call sites need the same renames, including AndroidView, ComposableLambda and CallScreen, and probably others I still need to check. A test should confirm that a setter runs on insert and again only when the value changes, and that nodes are reused during recomposition.